Several screens that pass a list item to another activity through an Intent extra wrap the item in an explicit Parcelable or Serializable cast that the item type probably no longer needs. These casts and their now-unused imports clutter the fragments and raise redundant-cast warnings. The wanted outcome is cleaner launch code that sends exactly the same extras as today.

In QuoteManifestNormalFragment, both click handlers build an Intent for ProjectEditInfoActivity and put data.get(finalJ) under "data" with a (Parcelable) cast. One handler starts the activity directly. The other adds "packId" and "houseType" and starts it for result with request code 1002. The element type probably already implements Parcelable, so the cast is a no-op that only silences nothing. I drop the cast in both places and remove the android.os.Parcelable import. I do the same in QuoteManifestOtherFragment, and for the Serializable cast and import in WorkersSiteActivity.

The cast does matter if an element type implements both Parcelable and Serializable. Then putExtra becomes ambiguous and the code will not compile, so I still need to confirm each bean type implements only one of them. Without the cast, a type that implements neither now fails at compile time instead of throwing ClassCastException at runtime, which is better. The receiving activities still read the extra the same way, and the 1002 result handling is untouched. A test should check that ProjectEditInfoActivity and SelectWorkersActivity still get non-null, equal objects under their keys.